The view binding classes, WebAppBarBinding among them, implement an interface and call a child-lookup helper whose names, d0.a_2 and d0.b_2.a, say nothing about what they are. That makes the bindings hard to read and keeps them from matching the standard AndroidX view binding API that other code and tools expect. All binding classes should implement the standard interface and use its standard lookup, with no change in behaviour.

Today WebAppBarBinding implements a_2 and finds each child with b_2.a(view, id). It looks up the app bar, the web view and the included content view in order, and it sets i to the id it is looking for before each lookup, so the failure message names the first child that comes back null. The opaque names probably map one-to-one onto ViewBinding and ViewBindings.findChildViewById. The other binding classes use the same a_2/b_2.a pair, some through fully qualified names and some through imports, so the switch has to cover all of them at once. Otherwise some bindings would no longer implement the same interface as the rest. A wrapper over d0 is not worth it. The library API is there and the call shape is identical.

The casts, the null checks, the ids and the i bookkeeping all stay as they are. Only the interface name and the lookup call change. I still need to confirm that d0 has no other users before anyone deletes it. A test should inflate a layout with one child missing and check that the exception names that child's id, and that a full layout binds all fields.